RegistrationSuccessfulFragment can crash when it is destroyed without ever having created its view, because its onDestroy cleanup always unbinds view bindings. Destroying the fragment should be safe in every lifecycle path, and its other cleanup, such as showing the service notification, should still run.

onDestroy in RegistrationSuccessfulFragment does its cleanup there rather than in onDestroyView, so a flag stays set across view recreation. It then shows the service notification through serviceNotificationHandler and calls unbinder.unbind(). The unbinder is probably assigned only when the view is created. If the fragment is created and destroyed without a view ever being built, for example when it is removed quickly or during state restoration, unbinder is still null and the unbind call throws. The doc comment even says unbind would fail with a null unbinder.

The smallest fix is to guard the call with a null check so the notification and the rest of onDestroy still run. Moving unbind into onDestroyView would change when bindings are released, and the comment ties this cleanup to onDestroy on purpose, so I keep it where it is and reword the comment to say unbind is skipped. A test should destroy the fragment without creating its view and expect no exception and the notification still shown.